When the network manager is built for several devices, each network manager system entity computes production valid times and consumption grace times over the productions and consumptions of every entity handled before it. Each entity should process only its own first task's productions and consumptions.

In NetworkManagerBuilder, `productions` and `consumptions` are collections declared outside the loops over devices and their system entities. For each NetworkManagerSystemEntity the code appends the first task's productions with addAll. It then iterates the whole collection and calls that entity's scheduling strategy: determineProductionValidTime, or determineConsumptionGraceTime for consumptions. Nothing empties the collections between entities, so they keep growing. Entity N's strategy then also sees every earlier entity's items, which can overwrite values already set by the correct strategy and repeats work.

The smallest fix is to clear each collection just before its addAll. That keeps the outer declaration, in case code after the loops uses it, which still needs a look; the other option is a fresh local list per entity. If that later code expects the accumulated contents, it will now see only the last entity's items, so I need to confirm it doesn't. A test should use two devices whose strategies differ and check that each production and consumption is handled only by its own entity's strategy.